On the registration info screen, reopening it with a new intent still shows the old nickname. After the name is filled in, the cursor sits at the start of the field. The default height is always 175, even for female users. The screen should use the new nickname, put the cursor at the end, and pick the height default by sex, as the sex picker does.

In onNewIntent I call setIntent and then loadUserData. But initialNickName, which probably feeds the name field, is not refreshed from the new intent, so a stale nickname survives. I read the "nickName" extra into initialNickName before loadUserData runs, so the refill uses the fresh value. After nickEdit.setText(user.getName()) the cursor is not placed at the end of the name, so I set the selection to the text length. That is harmless when the name is empty.

The height default is hard-coded to 175 and written to user. I choose it from user.isFemale(): 160 for female, 175 otherwise. Then I call showHeight(user.getHeight()) so the view and the model cannot drift apart. I still need to confirm that the sex picker uses the same two values. Tests should check that a female user gets 160 and others get 175, and that a new intent replaces the nickname.